The post list adapter's image-loading code does not build against the Glide library and the androidx annotations the project actually depends on. It imports packages with unclear short names (c.b.o0, g.b.a.q.p.GlideException, g.b.a.u.RequestListener) and calls one-letter methods on the Glide request chain that the real API lacks. The cover image for each post should load exactly as it does now, with the same default options and the same do-nothing success and failure callbacks, while compiling cleanly against the public Glide and androidx APIs.

In PostListAdapter, when article.imgNum is greater than zero, the first entry of imgList goes to Glide through a chain of .s(...), .A(listener), .a(AppUtils.defaultOptions) and .y(momentImage). The listener is declared as g.b.a.u.RequestListener, its parameters use g.b.a.u.k.Target and g.b.a.q.DataSource, and the nullable exception is marked with @o0 from c.b. None of these resolve against the published Glide or androidx artifacts, so the class cannot compile and the intent is hard to read.

The fix is to map each piece onto its public name: load for .s, listener for .A, apply for .a, into for .y, and com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException for the types, with androidx.annotation.Nullable on the exception. I keep both callbacks returning false, so Glide still handles the target itself, and I keep AppUtils.defaultOptions as the options passed in. I don't restructure the binding or drop the listener, even though it does nothing, because behavior should stay the same. The else branch that hides momentImage stays as it is.

The same unclear names show up in SelectionFragment, CommonActivity and ArticleAdapter, and in other places such as GifDrawable and CardSlidePanel's switch listener, so those files need the same treatment. Otherwise the module still won't build. A useful check is a compile of the module plus a quick run showing that a post with images shows its first image and a post without images hides momentImage.